On devices whose default locale uses non-Latin digits, such as Persian, the dates the app writes to its SQLite database come out in local numerals. Reading them back then fails or misorders them. Stored dates should be plain ASCII digits whatever the device locale is. Row counts should also stop leaking cursors.

The helper builds its shared `df` with `new SimpleDateFormat("yyyy/MM/dd HH:mm:ss")`. That picks up the device's default locale, so under a locale like "fa" the digits in stored timestamps are not ASCII. The model classes that build ContentValues (Banner, AppConfig, Establiment, Link) have the same issue. AppConfig also uses `hh` where `HH` is meant. I am pinning every storage formatter to `Locale.ENGLISH`. Switching the default locale around each write would be fragile, and hand-formatting the numbers is unnecessary. Stored text then always matches the pattern. A test under a Persian default should check that a stored dateFrom reads as "2026-06-01 10:00:00". It should also check that the helper's `updated` value contains only digits, slashes, colons and spaces.

Separately, the count method reads `result_count.getInt(0)` and returns without closing the cursor. I close it once the value is read. I keep the existing condition that guards against an empty result.